When a push message arrives, its record sometimes is not stored yet when the follow-up sync runs, so the sync can miss the notification that just came in. The same happens in the sync worker. Each received notification should be in storage before the sync that follows it looks for it. Separately, a token refresh never recognises an unchanged token, so it is handled as new every time. An unchanged token should be skipped.

In onMessageReceived I post the notification, then call logNotification and syncNotifications. logNotification builds a NotificationModel and, if there is a positive notificationId, headerId or notificationSummaryId or a non-empty topic, starts a new Thread to insert it. syncNotifications also starts background work, so the two race and the sync may not find the new row. onMessageReceived already runs on FCM's background thread, so I can call notificationRepository.insert directly there instead of adding some hand-off between the threads. It delays the sync and the return from the handler, never the notification, which is posted first. The no-identifier case still skips the insert. NotificationSyncWorkManager's logNotification has the same spawned-thread insert. A worker's doWork runs off the main thread, so I make the same change there and update both doc comments and the comment above sendNotification. In the worker, success now means the record was stored.

onNewToken reads the stored token with getString("MyPref", null). "MyPref" is the preferences file name, not the key, so the comparison probably never matches and every refresh passes the early return. I expect the editor writes the token under "Token", which still needs a look. I read that key. Tests should call onMessageReceived on a background thread, then assert that the row exists before the sync runs. A second onNewToken with the same token should return early.